Several failure paths on the PDF generation screen leave the screen wrong. When a page is too large, rendering it to a bitmap can return nothing, so that page is missing from the output. When the server refuses to delete a picture, the picture still disappears from the local list and no message appears. When saving a page-number, footer, duplex or essence setting fails, the toggle keeps the new value and the loading spinner never goes away. Saving a page image can also leave the file stream open on error. Each failure should leave the screen, the data and the files consistent.

Today convertViewToBitmap measures the view with UNSPECIFIED specs, lays it out at its measured size, builds the drawing cache and returns getDrawingCache(). The drawing cache has a size limit. A tall content page goes past it, and the method then returns null even though the view measured to a real size. Any caller that turns these bitmaps into PDF pages loses that page. I want a fallback: when the cache comes back null, I create an ARGB_8888 bitmap at the measured width and height and draw the view into it with a Canvas. That gives a bitmap for large pages. A view that measures to zero size is still an edge case, because createBitmap rejects zero dimensions. I'll check whether any page can actually measure empty. I'll also update the method comment so it no longer says the result is always the drawing cache.

For deletion, the three branches in the delete handler each take the picture id, remove the picture from its MaterialResults' pictures list right away and then call getdeletes(id). In the getdeletes callback, only errCode 1000 does anything: it shows a success toast and calls getdata(). Any other code leaves the item gone locally even though the server still has it, and the user gets no feedback. I'd rather not delay the removal until the server answers, because the list should update immediately on tap. So I'll route all three removals through one small helper. It records which list was changed, the index and the removed bean. The non-1000 branch then puts the bean back at that index, clears the saved reference and shows a failure toast. The helper keeps the three call sites identical and stops them from drifting apart. It holds only one pending removal, which fits the one-tap-then-request flow. I still need to look at whether the network-level failure callback for deletes needs the same restore.

For the settings request, the onFail handler only logs. The list bean was probably already flipped before the request, given how Setting and judge are passed in. On failure I'll switch on judge: cases 0 to 3 map to setPageNumber, setPageFooter, setDuplexPrint and setEssence. Each gets 1 - Setting, which assumes Setting is a 0/1 toggle. I need to confirm that against the callers. After that I'll call getdata() to resync with the server and LoadingCustom.dismissprogress() so the spinner doesn't stay up forever.

The file-saving code opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes. If compress or flush throws, close never runs. Wrapping compress and flush in try with close in finally fixes that. The outer IOException catch still returns null as before. I'm not moving to try-with-resources only because I want to keep this change small and match the surrounding style.

Nothing outside this class needs to change. The new fields sit next to imagelist, and the Canvas import is the only new import.

Tests should check four things. First, a view taller than the drawing-cache limit yields a non-null bitmap of its measured size. Second, a delete answered with a non-1000 code restores the same bean at the same index and shows the failure toast, while a 1000 response behaves exactly as before. Third, a failed settings request restores the field matching each judge value and dismisses the progress dialog. Fourth, an exception during compress still closes the stream.